Two test classes each carry their own copy of the reflective reset that clears the `instance` field on ServiceRepository and OtaV2Repository. Without that reset, a repository bound by an app started in an earlier test in the same JVM points at the wrong server. The reset should exist once, so both test classes stay in step.

Today ServiceRepositoryTest's setUp clears the `instance` field of ServiceRepository and OtaV2Repository inline through reflection. UpdateLogicTest holds a private unbindUpdateClient with the same loop and calls it in both setUp and tearDown. The repositories bind to a server once, so an app started by an earlier test in the JVM leaves them bound elsewhere. Two hand-kept copies can drift apart, for example if another repository gains a singleton.

I'll move the loop into a top-level function in the ServiceRepositoryTest file. UpdateLogicTest in the other package can then import it and drop its private copy. Putting it in the test class's companion object is the obvious alternative, but that companion starts a MockWebServer on init. Reaching the function through it would start a server for no reason, so a top-level function fits better. Both test classes already pin down the behavior: ServiceRepositoryTest must bind to its own server, and UpdateLogicTest must bind to the update URL property.